The hex-encoding loop in the MD5 helper uses terse, opaque local names (j, str, byte0) that make the digest-to-hex conversion harder to read and review than it needs to be. Rename these locals to describe what they hold. The output must stay exactly the same 32-character uppercase hex string, and nothing else should change.

Today the method takes the digest array md, stores its length in j, allocates a char array str of twice that length, and for each byte0 writes two entries from hexDigits: the high nibble via byte0 >>> 4 & 0xf and the low nibble via byte0 & 0xf. It then returns a new String built from str. The logic is correct, and the comment already explains the sign-extension masking. Only the names obscure intent, and str in particular reads like a String when it is really a char buffer. I rename them to digestLength, hexChars and digestByte, keep k as the plain write index, and leave the expressions, comments and catch block untouched.

This is a pure rename, so behaviour must not move at all. I keep the C-style array declaration so the change stays minimal, and I avoid restructuring the loop or swapping in a library hex encoder, because that would mix a behavioural risk into a readability change. A test should check that a known input hashes to its expected uppercase 32-character string, including bytes with the high bit set such as 0xFF.